Adding several live-room animations in quick succession sometimes loses entries. When VIP entrances, finance notices, full-screen gift effects, station broadcasts, broadcaster reminders or lucky red bags arrive in a burst, often from background threads, some never appear in their per-key queue, so users miss animations. Every call that adds one of these items should end up in its queue in order, whichever thread it comes from and however quickly calls arrive. Lucky red bags should stay sorted by start time. Observers should still be notified on the main thread.

Each add method in LiveAnimationViewModel reads the current map from the LiveData (for example animVip.value), takes the list for the key, appends the new item with plusElement, writes it back with putEntry and publishes the result with postValue. Only the add path publishes through postValue. The remove methods have their own read-and-write path, and I still need to check which threads they run on.

The lost entries come from how postValue works. It does not update value right away. It stores a pending value and schedules a single dispatch on the main thread. If a second add runs before that dispatch, it reads the old value, builds its map from that stale state and posts again. The newer post overwrites the pending one, so the earlier item disappears. Burst traffic from the IM layer, probably arriving on IO threads, hits this window easily. Calls on different threads can also interleave the read and the write with no ordering at all.

The fix is to run the whole read, modify and write sequence on the main thread and publish with setValue. I will keep one Handler bound to Looper.getMainLooper() in the ViewModel and wrap each add body in mainHandler.post. Because the main looper runs these runnables one at a time in order, each one sees the result of the previous one, and nothing is lost. I considered two alternatives. A lock around the existing postValue code does not help, because value still does not reflect a pending post, so the second reader still sees stale data. Calling setValue directly from the caller's thread would throw when the caller is off the main thread. Posting to the main looper is the smallest change that serializes the work and keeps the LiveData contract. The filters on showStyle and giftType stay outside the runnable, so items that should be ignored are never posted.

There is one behavioural change to keep in mind. Even when a caller is already on the main thread, the update is now deferred to a later loop iteration instead of being applied at once. Code that calls an add and then immediately reads the LiveData's value would not see the new item yet, so I should look for callers that do this. Posted runnables can also still run after the ViewModel is cleared. Setting a value on a LiveData with no observers should do no harm, but I want to confirm that.

In addLuckyRedBag, the in-place Collections.sort with IMLuckyInfo.SORT_START_TIMESTAMP moves into the runnable unchanged. It still relies on plusElement returning a mutable list, as the existing comment says. The remove methods keep using their current path. If any of them can be called from a background thread, they have the same stale-read problem and should get the same treatment. I will check their call sites before deciding.

A test should call each add method many times in a row, from a background thread and also from several threads at once, then drain the main looper, for example with Robolectric's shadow looper. It should then assert that the list for each key contains every item in the order the calls ran on the main looper. It should also check that items with a filtered-out showStyle or giftType are not added, that separate keys stay independent, and that the lucky red bag list ends up sorted by start timestamp.